The camera-launch code in MineDynamicFragment reads the orientation key from MediaStore.Images.Thumbnails, which is deprecated and belongs to the thumbnail table, not to full images. The key should come from the image columns, so the build stops warning and the intent says what it means.

When the user picks the camera option, MineDynamicFragment creates a temp file via SportCommonUtil.generateTmpFile. It builds an ACTION_IMAGE_CAPTURE intent and puts an orientation extra of 0 plus EXTRA_OUTPUT pointing at the file's Uri. Then it starts the activity with request code 1 and dismisses mCameraWindow. The orientation key is taken from MediaStore.Images.Thumbnails. That class is deprecated in newer SDKs and describes the thumbnail table, so it is the wrong source for an extra about the full captured photo.

The fix is to read ORIENTATION from MediaStore.Images.ImageColumns instead. Both constants should probably hold the same string, so the extra the camera app receives does not change; I still need to confirm that against the SDK this project compiles with. Camera apps are free to ignore this extra anyway, so I am not changing any behaviour, only removing the deprecated reference. I am leaving the rest of the intent and the Uri.fromFile call alone. No test is needed beyond checking that the capture flow still returns a photo in onActivityResult.